When a user taps the bookmark on a vertical card and the save or unsave request fails, they get an error toast, but the bookmark icon and the card's bookmarked state stay as if the request had succeeded. On failure, the bookmark should go back to its prior state so the UI matches what is actually saved.

In saveUnSaveEntity, the repository call runs in a coroutine on Dispatchers.IO. When it throws, the catch block switches to Main and shows a long toast with the exception message. Nothing else happens. Whatever optimistic change was made to the card's bookmarked flag and to binding.bookmarkIv before the call stays in place, so the icon keeps showing the failed state. I want the catch path to restore both. The previous value is simply the opposite of saveEntityRequest.isSaveRequest, so I set card.bookmarked and bookmarkIv.isSelected to !isSaveRequest.

The catch is that this is a RecyclerView holder. By the time the IO call fails, the holder may have been recycled and bound to a different card. Writing to the ImageView then would corrupt another row. So I keep a boundCard field that bind() updates, and I capture it in a local before launching. On failure I always fix the captured card's model flag, because that is what a later rebind will read. I only touch the view if boundCard is still that same instance, checked with reference equality. A test should show that a failed save reverts both the flag and the icon, and that a failure arriving after the holder is rebound leaves the new card's icon alone.